During client startup the scene loader ends up without its loc store. The loc store is handed to `client.sceneLoader` early in the init sequence. The scene loader itself is built later, after the special renderer and the renderer definitions exist, and that new instance never receives the store. Scene code that relies on the loc store therefore sees the wrong state or nothing at all. The scene loader in use after init should hold the loc store. Startup should also set up the var entry codec and the synced var storage over the special var type list, so code that reads synced vars has them available from boot.

In this init block, `LocStoreHolder.locStore` is built as a `TextureCache` and passed straight to `client.sceneLoader.setLocStore(..., (byte) 112)`. Some lines further down, `client.sceneLoader` is reassigned to a fresh `SceneLoader(CacheHolderEntry.specialRenderer, CameraOptions.rendererDefinitions, ...)`. The comment there says it must wait for both of those. So the early call targets whatever `client.sceneLoader` held before: a stale instance or null. The loader actually used afterwards never gets the store.

I could build the scene loader earlier, but its constructor needs the special renderer and the renderer definitions, and the comment says to keep that order. I could also keep the early call and add a second one, but that still calls into an object that is about to be thrown away, and may be null. The clean fix is to move the `setLocStore` call to just after the `SceneLoader` constructor. The argument stays `LocStoreHolder.locStore`, the manager's instance, not the second `TextureCache` added to `WindowCloser.storeList`. The comment notes those two are deliberately separate.

The same block has to set up the var entry codec and the synced var storage. They wrap `CacheHolderEntry.specialRenderer` through a small registry that exposes the type count and lookup by index. So I create `TerrainUtil.entryCodec` right after `specialRenderer` is assigned, then `StorageRegistry.storage` over that codec. Both must come before anything that might read synced vars during the rest of init. I still need to check which later init steps touch them. Other code is moving to the new preference handler and scene loader accessor names. Those call sites need to compile against the renamed methods, but their behaviour is not part of this fix.

A test should build the client and check two things. First, the `client.sceneLoader` that exists after this block reports the same loc store as `LocStoreHolder.locStore`. Second, `TerrainUtil.entryCodec` reports the same count as the special var type list, and `StorageRegistry.storage` is non-null. It should also confirm that no call reaches a null scene loader before construction.